The live-stream notification ID 2299018 is hard-coded as a magic number in several places: the notifications screen, the Braze notification factory, the Firebase messaging service, post repository sync, and the live video fragment. It should come from one shared definition so the places cannot drift apart when the ID changes.

Right now the notifications fragment opens the live-stream screen only when a tapped item's id equals the literal 2299018L. The same number is hard-coded in several other places. CustomBrazeNotificationFactory and MyFirebaseMessagingService use it to route to HomeActivity in live mode. PostRepository skips it in both the first-time and later sync loops. LiveVideoFragment passes it to markAsRead. If the ID is changed in one place but not the others, live pushes, list taps and read-marking stop agreeing. I'm putting the value once on PostModel as LIVE_STREAM_ID and referencing it everywhere.

LIVE_STREAM_ID is probably an Int, since the Java service compares it against articleId directly and markAsRead takes it as is. So the Kotlin call sites comparing against Long ids need toLong(); otherwise Kotlin won't compile the Int-to-Long equality. The fragment and the Braze factory also need the PostModel import. A test should confirm that an item with this id still opens the live screen, that the live label still depends on liveInfo.type being "live", and that sync still skips the id.